Callers reach the shared SellerApi client in several inconsistent ways: SellerApi.Companion.getInstance(), SellerApi.Companion.create(), SellerApi.companion.getService() and SellerApi.companion.getInstance(). This makes it unclear whether one shared instance is in use. Every call site, including the feedback history list, should obtain the client the same way.

The feedback history fragment loads its opinions through SellerApi.Companion.getInstance().loadOpinions(argumentType, page, 10). It binds the call to the fragment lifecycle and sends the result to a LoggingHttpObserver. Other screens do the same job, some with a different entry point. Login and study use Companion.create(), the text editor uses companion.getService(), and password recovery goes through companion.getInstance(). That mix is the problem. A reader cannot tell whether create() builds a new client on every call, and the companion holder adds an extra hop to every call.

I am making a direct static SellerApi.getInstance() the single entry point and switching this fragment to it. The request stays the same: same type argument, same page, page size 10, same lifecycle binding and observer. Only how the client is obtained changes. All the other SellerApi and GongyongApi call sites in the project need the same switch. The companion accessors probably go away, so any call I miss will fail to compile. A test should check that repeated getInstance() calls return the same object and that paging still treats a page shorter than 10 items as the last one.